The safe-production warning screen's presenter subscribes to its four requests (company scores by year, eight-week scores, year/week list, weekly analysis) through a one-letter call, `.E(...)`, whose meaning is unclear. The model and the API service are being moved onto the standard RxJava `Observable` type, so that call no longer fits. The presenter should subscribe in the ordinary, readable way. Each request still needs its disposable collected and its failures only logged, so the screen's behaviour stays the same.

Right now each of the four presenter methods builds a request from `mModel`, calls `.E(object : MineObserver<...>)` and hands the result to `addDisposable`. The name `E` doesn't say anything. Since the value goes into `addDisposable`, it probably subscribes the observer and returns it as a disposable. The model's return types are moving from the unclear `g_2` to `io.reactivex.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of `D` and `w`. After that, `E` is presumably not a method on the new type, so the presenter has to use the real RxJava operator.

The direct replacement is `subscribeWith`, which subscribes the given observer and returns that same observer. That keeps the `addDisposable(...)` wrapping and every `MineObserver` subclass exactly as it is: the `onError` overrides that call super and log, and the data callbacks. Switching to a plain `subscribe` with lambdas would mean rewriting those observers and possibly losing whatever `MineObserver` does with the `BaseResposeBean` wrapper. The same swap from `E` to `subscribeWith` is happening in the task presenters as well.

Threading moves into the model's scheduler calls, so the callbacks should still arrive on the main thread. What I still need to check is that `MineObserver` really is a disposable observer, so `subscribeWith` returns something `addDisposable` accepts. A test should pin down three things: each method subscribes once, its disposable is registered, and an error only logs without calling any view error method.